On another author's page, the 历史推荐 tab has three problems. Picking a type tab such as 特码生肖 should list only that type's recommendations, but the list does not reliably narrow to that type. Each row's date line should name the period once, in the form 第…期. When buying a recommendation, the confirmation dialog should ask for exactly the points that are then charged, as recorded first under 购买记录. Users rely on these screens to judge and pay for tips. A wrong filter, a garbled period or a mismatched price undermines that, so the behaviour should be fixed and covered by the UI tests.

The search test in PanningTest goes from the market through ll_center_six and the search screen. It searches "码上发财", opens that author, selects the second tab of tab_layout and finds the UserHistoryFragment. Today its only check is that the history list is not empty. That says nothing about the type tabs in rv_tab, the period text in tv_item_days, or the price the buy dialog quotes. Those are the three behaviours users see, and the app-side fixes in other files need a test that holds them in place.

I am switching the author to "知足常乐". The new checks need a history with 特码生肖 rows, and with a first row that can be bought and has period 121. Probably "码上发财" does not give that reliably. The nickname assertions and the failure message change to match. The test also needs to reach the purchase history later, so I keep the activity returned by panning(server) in a local called market instead of passing it straight to click.

For the type filter, I tap rv_tab position 2. The comment records that 综合 and 平特一肖 come first. Then I wait with items' predicate form until no row has a UserHistoryPanningList type id other than "101", and assert that every row has that id. The list reloads asynchronously, so waiting first and asserting after keeps a slow reload from failing the test while a wrong filter still fails it. One limit: an empty list passes this check. The earlier non-empty check on the 综合 tab only partly covers that. After the check I go back to tab 0, so the row checks run against the full list.

For the row itself, I settle up to 5000 ms until rv_data has children. I read the first child's tv_item_days and require it to end with " 第121期". Requiring the exact suffix, with its leading space, catches a doubled or nested 第…期. A looser contains check would miss that. Next I click ll_item_content, read tv_title from AppLaunch.dialog() and confirm with tv_confirm. To see the price actually taken, I open item 3 of rv_menu on the market activity, the 购买记录 list. I take its first entry as a PanningMemberBuyList and require the dialog text to be exactly "消费${pay_integral}积分?". The first entry is assumed to be the newest purchase. Someone should confirm that this list is ordered newest first. Comparing against the recorded charge, not a hard-coded number, keeps the test valid if the seeded price changes.

Other files move with this. GalleryDetailTest gains a check for the 2025 year, where each page should show its own period's draw. The app code behind the history filter, the period text and the dialog price also needs its fixes, and the test server data probably needs a history for "知足常乐" that matches these expectations. The test pins down the behaviour described above: the type filter on id 101, the exact period suffix for the first row, and the dialog price equal to the first purchase record's pay_integral.